The record tab's first pen panel shows a reading before any user settings have loaded, and colouring that value crashes because no target range is available yet. The reading should still get a high, low or normal colour, using the default target until real settings arrive.

Right now getValueColor calls settings.getSettingRangByTimePoint(point) directly. It compares the value to range[1] and range[0] and picks data_value_high, data_value_low or data_value_normal. The new DataValueView keeps a settings field that starts out null and is only filled in by setUserSettings. It calls update() from its constructor path (setEditable) and from setValue, setUnit and setTimePoint. So it will probably ask for a colour before any settings exist, and the dereference throws a NullPointerException.

I can either guard every caller or have the helper fall back. Falling back inside getValueColor, to a fresh ModelDataSettings built with its default constructor, covers every caller in one place. It also keeps the colour meaningful instead of leaving the text uncoloured. I should check that the default ModelDataSettings returns a usable two-element range for each TimePoint, including Time_Random. A test should pass null settings and confirm that values above, below and inside the default range get the matching colour, with no exception.